The home screen code is harder to read than it needs to be. The item click handler casts a value that the adapter probably already returns with the right type. The banner setup copies its parameter into a second local under another name. Some locals have vague names. The position confirmation callback has parameters named as if they held JSON, but the one it uses is shown straight in the position text view as a place name. The code should read clearly and say what it holds. Behaviour must stay exactly the same: item taps, banner paging, banner click routing and the position text.

Right now the goods list click handler reads the tapped item with `homeAdapter.getData().get(position)` and casts it to `GoodsListBean.GoodsBean`. It then opens `GoodsDetailActivity` with that item's id. `initBanner` takes `values` and at once assigns it to a local `banners`, and uses only `banners` after that. The page change listener takes the banner adapter's current holder into `vh` and pauses the player if it is a `VideoViewHolder`. The banner click handler splits the banner url on the slash string into `split`, then routes on the first part, and on the second part when there is one. `showConfirm(String prePosJson, String nowPosJson)` ignores the first argument and puts the second into `positionTv`.

None of this is wrong in behaviour. It is noise that slows a reader down. The cast suggests the adapter list is untyped when it probably is not. The `values`/`banners` pair makes two names for one list. `vh` and `split` say little about what they hold. The `Json` suffix on the `showConfirm` parameters is misleading: the second value is set as plain text in a text view that shows the position, so it is a place name. I read the two as the city that was stored and the city now being shown.

My plan is to drop the cast, name the `initBanner` parameter `banners` directly, rename `vh` to something like `currentHolder`, rename `split` to `parts`, and rename the `showConfirm` parameters to words for a saved city and a shown city. I will not reshape the routing `if` chain, turn it into a switch, or touch the existing guards such as the `activity != null && activity instanceof MainActivity` check. Doing so would mix a behaviour question into what should be a pure readability pass.

There is one point to check. Dropping the cast only compiles if `homeAdapter` is declared with `GoodsListBean.GoodsBean` as its item type, so that `getData()` returns a typed list. I expect it is, but I need to confirm the declaration before removing the cast. The listener receives the adapter as a raw `BaseQuickAdapter`, but the code reads from the `homeAdapter` field, not from the listener argument, so the field's type is what counts.

Renaming `initBanner`'s parameter affects only the body. The click listener closes over `banners`. That is fine because the parameter is never reassigned, so it is still effectively final. `showConfirm` is an override, and parameter names are not part of the signature in Java. The interface declaration can keep its names, and callers are not affected. It would be tidy to check the interface and presenter for the same `Json` naming and align them, but nothing forces it.

Since behaviour must not move, the useful tests are about keeping what exists. Tapping an item on a later page should still open detail with that item's id, because the read still goes through `getData()`. Moving to a new banner page should still pause a video holder and update `bannerPosition`, and reselecting the same page should do nothing. A type1 or type2 url with an id should still open the classify or goods detail screen with that integer, and a type3 or type4 single-part url should still open the lottery or switch tab. `showConfirm` should still show its second argument in `positionTv`.